On the checkout summary screen, the order validation lets users continue when no delivery method is chosen: a toast appears, but checking goes on. It also misses a missing payment method when the payment type was never set. Both cases should stop checkout with the right prompt.

Today, in the flow-rate branch, a missing delivery method shows the please_choose_deliver_method toast and sets flowRateIsRight to false. Execution then falls through into the later checks, so the method can still go on, and the user may get a second message on top of the first. Returning false right there ends validation at the first failure, which fits the toast already shown. I will still check how callers use the returned value.

For payment, the code compares selectedPaymentType only against UNRECOGNIZED. A protobuf enum field that was never set reads as value 0, and the enum probably maps 0 to a real constant rather than UNRECOGNIZED, so the check misses it. I will also test selectedPaymentTypeValue == 0 and keep the UNRECOGNIZED case. Tests should cover both paths. One has paymentMethodRequired true with the payment type unset, which should give please_select_payment_method. The other has no delivery method, which should return false right away.